Rotating the screen or otherwise recreating the trainer-creation screen leaves problems behind. An open progress dialog leaks when the activity is destroyed. The restored step fragment stays in the container, so a second step gets stacked on top of it. After recreation the container should hold exactly one step, and no dialog should outlive the screen.

Right now the activity never dismisses progressDialog when it is torn down. A dialog still showing at that moment stays tied to a dead window and probably leaks it. I'll override onDestroy, dismiss the dialog if it isn't null, and then call super. The null check covers runs where the dialog was never created. Calling dismiss on a dialog that isn't showing should be harmless, but that is worth confirming.

The fragment problem comes from setCurrentFragment. When activeFragment is null it calls add on R.id.container. After recreation the fragment manager restores the old step into the container, but activeFragment starts out null again. The add then puts a second fragment next to the restored one. Switching that branch to replace clears whatever sits in the container, restored or not. On a fresh start the container is empty, so replace acts like add. The non-null branch keeps its remove-then-add, and I'll update the comment to mention the recreation case. A test should rotate mid-flow and check that the container holds one fragment, and that no window leak is reported while a dialog is showing.